Code that looks up or stores tasks in the SDK's task queue uses the `TaskQueueKey` enum from `ai.misarix.sdk.taskqueue`. That type is being renamed to `TaskType`. The push notification processor's configuration check still refers to the old name and has to follow the rename. Otherwise the SDK stops compiling, or call sites end up using two names for the same keys.

`PushNotificationProcessor` reads `SdkRegistry.taskQueue.tasks` for the `LOCAL_CONFIGURATION` and `SAVED_CONFIGURATION` entries. If neither is present, it logs "The SDK has not been configured yet! Cannot process push notification." and returns without queuing anything. The type of those keys is being renamed from `TaskQueueKey` to `TaskType` across the executors. Once the old name is gone, this file will not compile unless its import and both references move to the new name.

I'm doing a pure rename and keeping the check as it is: still a `tasks` map lookup, not a switch to `getTask` like most of the other executors use. That keeps the logic unchanged. The constant names and the early return remain exactly as they are. Other files using the old name, including the task queue itself, probably need the same rename and still need a look. A test only needs to confirm the payload is still dropped when neither configuration task is queued and processed when either one is.